In the writing-practice screen, the code that turns a letter's thumbnail green after a successful trace copies `letter` and `kind` into throwaway locals, `page` and `pos`. Elsewhere in the setup there is a bare `myApp.getInstance();` call whose result is ignored. Both make the code harder to read without doing anything. Tidy them up so the screen behaves exactly as before.

When the completion code matches `colorMode + offset`, the current block copies `letter` into `page` and `kind` into `pos`. It then switches on `pos` to choose which mini thumbnail (`mini_seule`, `mini_debut`, `mini_milieu` or `mini_fin`) gets its green drawable from `miniSingleGreen`, `miniStartGreen`, `miniMiddleGreen` or `miniEndGreen`, indexed by `page - 1`. Neither local is reassigned within the visible block, so they are pure aliases. The names are misleading, too: `page` is really the letter index and `pos` is the letter form. I'll use `letter` and `kind` directly and update the comment to say `kind`, which keeps the point that only the form just traced turns green. In setup, the standalone `myApp.getInstance();` statement discards its result. The `myApp.getInstance().stopMusic()` line just before it already makes the same call, so dropping the bare one is probably harmless. I'll still check that `getInstance` has no side effect that matters for `myApp.unlocked` being read next.

I'm not renaming the fields or reworking the switch into an array lookup. That would widen the change for no behavioural gain. The `letter - 1` indexing, including its behaviour if `letter` were 0, stays as it is. A test only needs to confirm that completing each of the four forms for a given letter sets the matching green thumbnail and leaves the other three alone.